StarCatalogDatabase still reaches the coordinate code through its old entry points. It calls AstroMath.convertCoordinates to precess J2000 positions, and it calls CoordinateFrame.converter.fromDatePosition to get a frame for a DatePosition. Other star-catalog code, such as StarCatalog14Helper, already calls AstroMath.precess. This class should use the same current API so it stays in step with the rest of the project and keeps building as the coordinate helpers are cleaned up. Star positions and bucket loading must come out exactly as they do now.

Right now StarCatalogDatabase gets a frame from a DatePosition through CoordinateFrame.converter.fromDatePosition(dp). It does this in refreshBuckets, in the method that looks up a single star by ID, and in the query loop that returns early when dp is null. It then passes that frame's x, y and getZ() to AstroMath.convertCoordinates, along with ra and dec read from the cursor, and the result goes into a Vector3. StarCatalog14Helper already does the same job through AstroMath.precess. This class is behind the rest of the coordinate code, and that split is the problem to fix.

I'll point every convertCoordinates call at AstroMath.precess and keep the arguments the same. I'll also get frames from CoordinateFrame.frameFor(dp) in place of going through the converter object. In StarCatalog14Helper the frame's z and the Vector3's longitude and latitude are read as properties, not as z() or longitude() calls. Here I keep c.getZ() for now. I still need to check that getZ() is valid Kotlin against the current frame type, meaning it has a Java-style getter or an explicit function. If it isn't, this file will need the same property access. Nothing else in the code paths changes. The null check on dp stays, and so does the way cursor columns are read.

I don't want a compatibility alias for convertCoordinates. One name keeps the call sites consistent with the helper. Because only the names change and the argument order stays the same, behaviour should hold. A test should load a known star, for example by ID, at a fixed DatePosition and check that its precessed coordinate matches the value from before the change. It should also check that refreshBuckets fills the same bucket keys.